The Java screen-analytics classes, including the redeem gift cards screen, no longer build against the current form of `ActionElementName`. Its element names are now reached as singletons (`ActionElementName.MOB_DONE.INSTANCE` and so on), not as plain static members. Every tracked enter, leave and tap event needs to reference its element name in the way the type now expects. The events reporting receives must stay exactly as they are: the same element name, action type and property keys. That includes the "occ" spellings.

Right now every tracking method in `RedeemGiftCardsScreenAnalyticsImpl` builds its event as `ActionEvent.builder(pageTypeId, ActionElementName.X, ActionType.Y)`. All but `leave` then put a long list of booking and property fields, and each calls `build()` before passing the result to `analytics.track`. The methods are `enter`, `leave`, `tapDone`, `tapDoNotRedeem`, `tapTotalAmount` and `tapOtherAmount`. They use `MOB_NONE` with `VISIT` and `LEAVE`, and `MOB_DONE`, `MOB_DO_NOT_REDEEM`, `MOB_TOTAL_AMOUNT` and `MOB_OTHER_AMOUNT` with `CLICK`. `ActionElementName.MOB_NONE` is referenced as if it were a static constant or an enum value.

That reference form no longer fits. `ActionElementName` has probably become a Kotlin sealed type whose members are `object` declarations. From Java, such an object is reached through its static `INSTANCE` field, not through the bare nested name. The bare name now resolves to the nested class rather than a value, so it cannot be passed as an argument to `ActionEvent.builder`. I still need to confirm that the builder's parameter type accepts these instances. It probably takes the sealed parent type.

I could avoid touching callers by exposing Java-friendly static fields on `ActionElementName`, for example `@JvmField` or `@JvmStatic` accessors on a companion object. That would duplicate every element name in a second place that has to be kept in sync by hand. The type is clearly shared across many screens: risk verification, calendar, edit search, host calendar sync and choose-on-map all use the same pattern. A parallel set of constants would quietly drift. Appending `.INSTANCE` at each call site is mechanical and visible. It keeps the singleton as the single source of truth, so I'll do that across all the Java analytics implementations, not just this one.

The edit must touch only the element-name argument. The page type, `ActionType.VISIT`, `LEAVE` and `CLICK`, and every `put` key stay exactly as they are. The comment in `enter` matters here: the parameters say "Occu" while the keys say "occ", and reporting reads the keys. I'm not touching either. `tapDone` also carries an `actionElementValue` parameter, which it handles separately from the element name, so this edit leaves it alone. One point to verify is the string each instance reports. If the serialized element name is derived from something like the class's simple name or an explicit value, it should match what the old constants produced. A change there would silently fork dashboards.

Other Java callers probably reference these names too, including any tests that build expected events. The compiler will flag every bare reference, so a full build is the checklist. Kotlin callers should be unaffected, since they can use the object name directly. I need to review any `switch` or `==` comparisons on `ActionElementName` in Java. With singletons, identity comparison still holds, but `switch` over them will not compile and would need reworking.

A test for this screen should record what `analytics.track` receives for each of the six methods. It should assert the exact element instance and action type, and that the emitted element name string equals the previously reported one. For `enter`, `tapDone` and the two amount taps, it should also pin the property keys, especially `booking_occ_no_of_adults` and `booking_occ_no_of_children`, so that a later rename of parameters cannot leak into the keys.